Checklists sent from the phone are always labelled as timed by the server. The timestamp actually comes from the phone's clock, which may not be set automatically. The data-hora source should reflect that, so the backend can tell whether to trust the realization time.

ChecklistDataConverter builds the insertion payload with checklist.getData(), which is the time captured on the device. It pairs that time with a hardcoded FonteDataHora.SERVIDOR. That is wrong whenever the device sets the date. The backend, and anyone auditing checklists, then believes the time is authoritative when it may come from a manually set phone clock. The source should be worked out from the device state rather than hardcoded.

There is probably already a helper for this in ProLogUtils, getFonteDataHoraCelular. I'd reuse it instead of adding a check inside the converter, so every payload that reports a phone-origin time agrees on the value. That also lets me drop the FonteDataHora import here.

In RealizarChecklistTest, the test device doesn't set its time automatically. The test should assert that fonteDataHoraRealizacao comes out as "LOCAL_CELULAR". That pins the non-automatic case. Which value the helper returns when automatic time is on still needs a look.